The VideoMoreActivity test opens the video section by calling performClick on the row's title view directly. This never checks that the row is the "Videos" section, and it skips the real tap path. The test should confirm the title text and open the list the way a user would.

Right now the test skips the header rows and walks the section data until it finds an item whose getItemType is HomeRecommendMultiInfo.TYPE_VIDEO. It scrolls the list to that position and calls performClick on tv_title. Then it loops over started activities until it finds OpusVideoListActivity. performClick fires the listener even if the view could never get a real touch, and nothing checks what the row actually shows. A row with the right type but the wrong title binding would still pass.

I'll keep a reference to the TextView and assert that its text is "Videos". Then I'll send the click through the shared Taps.tap helper, which probably sends a real touch, so the view's hit-testing and clickable state count. That needs TextView, assertEquals and Taps imported if they aren't already. The test should pin two things: the bound title text, and that a tap starts OpusVideoListActivity.